The result set metadata class is full of noise that makes it hard to read and maintain, and it trips deprecation warnings on newer JDKs. Every accessor wraps its one-line body in a try/catch that only rethrows the same SQLException. Each numeric column attribute goes through a boxed Integer built with the deprecated constructor. The loop also assigns the scale a second time for no clear reason. I want this class to read plainly and build without those warnings, with the same behaviour for callers: the same values returned and the same exceptions thrown.

The constructor of $ResultSetMetaData stores the statement and its object id, then calls sStatement.GetNumColumns() inside a try block whose catch does nothing but throw e. Every public getter from getCatalogName through isWritable, apart from getColumnCount and getColumnName, follows the same pattern around GetColAttrib(column). A catch that rethrows the exception it just caught, with no logging, wrapping or cleanup, is the same as having no try at all. The methods already declare throws SQLException, so I can drop the wrappers without changing any signature or how exceptions reach the caller.

The column-attribute loop reads each field by unbundling bytes, advancing nPtr, and converting with new String(b). For numeric fields it then does new Integer(s) followed by intValue(), reusing the locals s and I. The Integer(String) constructor is deprecated. Integer.parseInt accepts exactly the same strings and throws NumberFormatException in the same cases, so replacing the pair with Integer.parseInt(new String(b)) keeps behaviour and avoids boxing. Once no field needs them, the shared s and I locals can go, which also stops a later field from quietly picking up a stale value.

That stale-value risk is already visible. Right after strSchemaName is read, the loop assigns Col[i].nScale = I.intValue() again. At that point I still holds the scale parsed just before, so the second assignment rewrites the same value and consumes nothing from the buffer. I will delete it. The nPtr arithmetic and the order of the Unbundle calls have to stay exactly as they are, because the wire format is positional. Removing that line must not shift any read, and it does not, since it never touched nPtr.

The boolean fields use the form (I.intValue() == 1) ? true : false, which I will collapse to the comparison itself. I will copy each comparison literally, including bSigned, which tests against 0 while the others test against 1. This is a behaviour-preserving tidy-up, so I will not change that mapping here. Whether the server's encoding for signedness matches that check needs a separate look against the protocol. I am not changing the fields that are plain strings, such as schema and table names, or getColumnClassName, which still returns an empty string.

The same patterns exist elsewhere. $Statement has rethrow-only try blocks around ToServer and around the update-count parse, plus several new Integer(s).intValue() calls. $Driver wraps Connect the same way. Those files get the same treatment so the driver stays consistent. The catch of NumberFormatException around the per-column scale in $Statement is real handling, not a pure rethrow, so it stays.

A test should build metadata from a canned server reply and check every getter: display size, type, precision, scale, nullable and each boolean flag. It should cover both "0" and "1" for the flags so the ==1 and ==0 mappings are pinned. Scale must equal the value sent in its own field. A second test should make GetNumColumns throw and confirm the same SQLException instance comes out of the constructor. A third should feed a non-numeric field and confirm NumberFormatException still surfaces as before.